Deep-link resolution by IMDB ID no longer builds. The resolver still writes to the view model's old state property and builds the resolved state with the old field names. Resolving an IMDB link should again report its outcome to the deep-link screen: the resolved content, or an error for an invalid ID, a missing title, or a failed lookup.

ResolveContentLambda takes an IMDB ID and normalizes it. A purely numeric ID of length 1 to 10 becomes "tt" plus the digits, and anything unusable sets an Error state with "Invalid IMDB ID". It then looks the ID up and sets either a Resolved state or an Error saying content was not found. Any exception from the lookup becomes an Error carrying its message. Every one of these writes goes through viewModel.uiState, and Resolved is built with contentId and contentType. The code in DeepLinkViewModel probably now exposes uiState as read-only and keeps the writable flow as _uiState, and Resolved now takes tmdbId and itemType, so the resolver no longer compiles against it.

I keep this class writing the state directly through _uiState rather than adding a setter on the view model. The class is internal and is evidently meant to act on the view model's behalf. That relies on _uiState being reachable from here, not private, which I should confirm. The behaviour must stay the same, so imdbId keeps cleanImdbId. A test should check that invalid, numeric, not-found and throwing lookups each produce the matching state, and that Resolved carries the values in the right fields.